The ScreenKind file is hard to read and review. Its composable functions, screenContent, the screen entry point and renderScreen, talk to the Compose runtime through short, unclear names: a composer type called ge2, callbacks typed as oc2, and calls like c0, R, U, M, k0 and s. Nearby helpers for the cipher-suite prefix check, error reporting and text rendering are just as unclear. Readers should be able to follow the restart-group, remember and node-emission logic by name, matching the renamed classes it works with. Runtime behaviour must not change.

The composables here follow the usual generated shape. screenContent opens a restart group with key -1619768250 and builds a dirty mask from the changed bits, one bit group per parameter at 0x6, 0x30, 0x180 and 0xc00. It then either emits through f91.c or skips to the group end. Last, it closes the group and stores a recompose lambda on the returned scope. The entry-point function does the same with key -1089356865 and also keeps three callbacks in remembered slots. Each slot is compared against an empty sentinel, jw0.a. Today every one of those steps goes through a short, unclear method on ge2, and scope.d holds the recompose lambda. Nothing in the names says which call starts a group, which reads a remembered value and which one skips.

The cause is naming, not logic. The neighbouring classes ComposableBlock and ComposableSlot already move to Composer and its real operation names, and their invoke methods cast the composer argument to Composer. This file has to follow, or the types won't line up. ge2 becomes Composer and oc2 becomes Function0<*>. The calls become startRestartGroup, changed and changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue and consume, and the sentinel becomes Composer.Empty. In renderScreen the node calls become compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endGroup(true). The recompose slot becomes scope.block. I'll map each call by what it does at that call site, not by letter. In ComposableSlot a given letter doesn't always map the same way as it does here.

I'll rename only and not restructure. I could make the callback parameters Kotlin function types, or swap the remember blocks for a higher-level remember. But the group keys, the dirty-bit arithmetic, the 0x493 != 1170 skip test and the 24584 passed to screenContent all depend on the exact call sequence. Rewriting them invites subtle recomposition bugs. So I use Function0 as an explicit import and leave every constant and branch as it is. The non-short-circuit `or` in actionChanged has to stay too, so changedInstance(local) is checked on every pass.

Outside Compose, the cipher-suite lookup calls kw6.L(str, "TLS_", false). That is a prefix test with case sensitivity on, so it reads better as str.startsWith("TLS_", false), and the same for "SSL_". The substring(4) swap and the fallback to rm0(str) stay the same. lw1.m becomes ErrorReporter.m and keeps the message "Must provide a UiContext or Application Context". But lw1(5) in renderScreen is a separate constructor use that I leave alone. I still need to confirm that ErrorReporter exposes m. m77.b becomes Texts.text with the same long argument list and 262142 mask, and that holder also needs a check. f91.c, u90.P, bf4, lw3.B and the other helpers keep their names for now.

For edge cases, the startsWith swap must still fire only for an exact-case prefix, so "tls_x" goes unchanged. The null and non-context path in the display helper must still report and return null. And the remembered callbacks must still be rebuilt when navigator, viewModel, local or imagePicker changes, or when the slot holds Composer.Empty. Everything else that calls these methods or reads scope.d has to move to the new names together. The other composable classes are already on that track, so the whole set of renames has to land at once so it compiles.

A test should pin down the cipher-suite lookup: a TLS_ name resolves through its SSL_ twin and the other way round, and an unknown name falls back to a new rm0 entry. A compose UI test of the screen should check that navigate-up, the action and the image picker still fire their targets, and that recomposing with the same inputs doesn't rebuild the callbacks. Beyond that, building the project is the main check that every renamed call resolves to the same runtime member.